TextViewExt gets its styleable attribute array from a `Styleable` helper in `app.ui.res`. Nearby code is moving onto the app's own packages, and this reference should follow it. That way the view's custom XML attributes resolve from the app's generated resources and the module builds cleanly.

Both constructors of TextViewExt that take an AttributeSet call obtainStyledAttributes with `Styleable.TextViewExt`. The second one also passes defStyle and 0. Each then hands the TypedArray to setAttributes and recycles it. The `Styleable` class from `app.ui.res` is one more indirection over resources the app already generates. Other files in this same sweep are repointing imports onto app packages, for example AndroidUtils and Logger moving to `app.base.util`. So I'll reference `R.styleable.TextViewExt` directly from `com.launcher14.ioslauncher.launcherios.forandroids.R`, which other views such as SettingsMoreAppsItem already import. I'm not keeping a local wrapper class, because it would only duplicate R.

This only works if a declare-styleable named TextViewExt exists in the app's resources, with the attribute names setAttributes reads. I still need to check that, including index order and attribute names. The null-attrs branch and the recycle calls stay the same. A test should inflate a TextViewExt from XML with a custom attribute set, and a second one with a defStyle, then confirm the attribute takes effect in both cases.